The QR code shown in the VIP center popup is sometimes unusable. When the base URL has no query string, the optKey or token parameters get tacked on with "&" and no "?", which gives a malformed link. The QR image can also stay hidden after it is generated. Both the link and the code's visibility need fixing so scanning works.

Today, when the popup builds its scan URL, it takes newUrl and appends "&optKey=" plus the opt key in one branch. In the other branch it appends "&token=" plus mToken and then "&qyId=" plus the device's Qiyi id. Both assume newUrl already has a query string. If it doesn't, the result is a path ending in "&optKey=…", and the server probably won't read that as a parameter. The simplest fix is to check newUrl.contains("?") and use "?" when it's missing and "&" when it's there. The check runs on newUrl before anything is appended, so it sees the base URL. The trailing "&qyId=" stays as it is, because by then a query string is certain. A plain contains check is crude, since a "?" inside a fragment would fool it. Building the URL with a Uri builder would be more robust, but it is a bigger change than these two spots need. A test should cover base URLs with and without an existing query.

Separately, the bitmap is set on mQrCodeView inside a post callback, but the view's visibility is never changed there. The view is probably hidden somewhere else while the code is generating. So I set it to VISIBLE right after setting the drawable and before showScanLineAnimation runs. I should still check whether any error path hides it again.